The API classes report validation and other failures with constants from `ErrorCode2`, a second error-code enum with an unclear name. They should all use the one error-code type, `ErrorCode`, so every caller gets the same constants. Behaviour should not otherwise change.

In `RankingApi`, the two validation paths catch `IllegalArgumentException` from `Validator.validate`, one for `uniqueKeys` and one for `rankingMasterUniqueKeys`. Each reports `ErrorCode2.INVALID_PARAMETER` to `resultDelegate` and returns. The same pattern appears across the project. `RegularRankingApi`, `AssetApi`, `AssetDiffCallback`, `RaidbossApi`, `PushApi` and `SssApi` all pass `ErrorCode2` constants to `ErrorReporter.reportError`, and `SssApi` compares against `ErrorCode2.*.message`. I want a single type, `ErrorCode`, used everywhere. I am keeping the constant names the same, such as `INVALID_PARAMETER`, `INVALID_JSON_PARAMETER` and `PLAY_SERVICES_UNAVAILABLE`, rather than adding any mapping layer.

This is a mechanical swap of the type name at each call site. Validation order and the early `return` after reporting stay as they are. Other call sites probably exist in files I have not opened yet, and so does the enum definition itself, so I need to search for every remaining `ErrorCode2` reference. I also need to check that `ErrorCode` has the same constants and `message` values. A test should confirm that an invalid key list still delivers `INVALID_PARAMETER` to the delegate and sends no request.